The operation-management screens pass bare integers to normalHandleData, such as 12, 13, 9 and 14 for the method and 22 for the module. The same integers are then matched in onBeforeHandle, onHandleFinish and onHandleRightData. Nothing ties a number to the backend call it stands for, so a typo or renumbering quietly breaks the routing. A reply can go unhandled, or a progress dialog can stay on screen. I want every call site and response branch in the work-sheet screens to refer to named, shared method and module identifiers. Behaviour must stay exactly as it is today.

Today the work-sheet summary activity requests the category list with task type 12 and the finish action with 13. Both use module 22. The same bare numbers are repeated in the switch statements. onBeforeHandle shows the "submitting" dialog only for 13 and onHandleFinish dismisses it for 13. onHandleRightData replaces the grid contents for 12, and for 13 it shows the toast and returns a result. The detail, wait-handle, customer-handle and chat screens do the same thing with 9 for the work-sheet detail and 14 for the chat list. The comments even warn that the request number must match the check in onHandleRightData, or the detail is never shown. That warning exists only because nothing in the code enforces the pairing.

The need is readability and one source of truth. Someone reading "case 13" has to know the backend protocol to understand it. If the numbering ever changes, every activity has to be hunted down by hand. I will reference named constants on an operation-management method config class: _KL_Operation_Get_WorkSheetCategoryList, _KL_Operation_Action_FinishWorkSheet, _KL_Operation_Get_WorkSheetDetail and _KL_Operation_Get_WorkSheetChatList. The module value will come from AppConfig._OPERATIONMANAGEMENT.

I could also keep a private constant per activity, or use an enum. Per-activity constants would copy the numbers into each screen again, which is the problem I am removing. An enum would not fit normalHandleData and the int-typed callbacks without changing the base class. The constants also have to be compile-time ints so they can serve as case labels in the switch statements. A static final int with a literal initializer satisfies that. Each activity then only needs two new imports and the literal swapped for the name.

The important edge case is value equality. The new constants must hold exactly the integers they replace: 12, 13, 9, 14, and 22 for the module. The server probably receives these values, so a mismatch would change which backend call runs, not just local routing. I need to double-check every screen that shares a number. The detail request is 9 in the surveillance, wait-handle, customer-handle and chat screens, and all of them must use the same detail constant. Other literals in these files also need a look, such as the type 11 mentioned in the surveillance comments and whatever the chat-sending path uses, so that no stray number is left behind. Any comment that cites a bare number should still read correctly afterwards.

For verification, a small unit test should pin each constant to its current integer: category list 12, finish 13, detail 9, chat list 14, module 22. That way a later edit cannot silently shift the protocol. Beyond that, running the summary screen should still show the dialog only on submit, fill the grid on load, and toast "工单处置完成" on finish. The detail and chat screens should still render their replies.